Remove redundant code in FragmentEachAnswer and the related screens. Today it calls toString() on values that are already strings, and it creates a Bundle that is never used. The clutter makes the code harder to read and produces lint warnings. Behaviour must stay exactly as it is.

In FragmentEachAnswer, the loop that copies FragmentQuestionPager.expands1 checks whether expand.Key contains "tch_wenti.". If it does not, it prepends that prefix. It calls toString() on Key both times. Key is used with contains and string concatenation, so it is probably already a String, and toString() on a String returns the same object. Dropping the call leaves the result unchanged. One edge case is a null Key, which would throw either way, in toString before and in contains after, so nothing new breaks. In the broadcast thread, the statement new Bundle() builds an object that is thrown away right before intent.getExtras() is read. That statement can simply go.

The sibling screens have the same kind of noise. HelpAnswerActivity calls toString() on Key before replace, casts AdapterView's adapter to Adapter, and casts the result of CommonUtil.getViewHolder, which is probably generic. FragmentCircle allocates a Circle and then overwrites it. CampaignDetailActivity casts a View to View. After the Adapter cast is gone, that import is unused and should be removed. No new test is needed. The check is that the project still compiles and the prefix handling still produces the same keys.